The fuel history list on the fuel control dashboard shows each fueling's raw fuel type code instead of the fuel's readable name. The detail screen has the same problem. Users should see the fuel named the way the fuel type list names it, for example "Gasolina comum".

Right now each history row's adapter sets fuel_history_type to item.fuelType.orEmpty(). That is the code the backend stores, not a name a user would recognise. The readable names live in the fuel type list. I would rather have the fueling record carry its name than look up a local copy of the types on every bind, because the backend already knows the name when it saves or patches. So Fueling gains a nullable fuelTypeName. It has to be parcelled too, since the detail activity receives the fueling through the intent. The stub backend fills the name in on create and recomputes it after a PATCH.

When fuelTypeName is null, for example on older records or with a backend that doesn't send it, the row falls back to the code, or to empty text if there is no code either. The detail screen needs the same fallback. A test should register a fueling and check that the dashboard row shows the subtype's name, such as "Gasolina comum", rather than its code.